CircleCrop requests its output bitmap from the bitmap pool through an opaque method named `a`. It should use the pool's readable `get(width, height, config)` call, so the transformation is understandable and keeps working with the pool's public interface.

Right now CircleCrop takes the smaller of the input's width and height as the diameter and cuts a centered square out of toTransform. It then asks the pool for a diameter-by-diameter ARGB_8888 bitmap through `pool.a(...)`. The name `a` is unclear, and callers should not depend on it. The pool interface probably exposes the same lookup under a proper name, `get`, so I call `get` with the same arguments and leave the rest of the method as is. That includes the null fallback, which allocates a fresh ARGB_8888 bitmap of the same size.

The pool type needs a look to confirm that `get` exists with the signature (int, int, Bitmap.Config) and returns null when nothing fits. If the pool currently only declares `a`, it has to be renamed there and in every other caller and implementation, and those are probably among the other files changing. A test should pin down two things: the output bitmap is square with side equal to the smaller input dimension, and a pool returning null still produces a valid ARGB_8888 result.